The base class for the settings fragment is still built directly on Hilt's internal manager, context-fix, view-model-factory and precondition classes, and it extends the preference fragment class. The neighbouring fragments have already moved onto the project's own injection layer and base fragment. This one now mismatches them and no longer lines up with the settings fragment it injects, whose fields have changed. It should build against the same injection pieces and base fragment as the others, without changing how it behaves. The rest of the migration needs that.

Today this base class does five things. It lazily builds a fragment component manager behind a double-checked lock on `componentLock`. It wraps the raw context once in `ensureComponentManager` and records `contextReady` from the context-fix flag at that moment. It routes the default view-model factory through Hilt's fragment factory helper. It injects `SettingsFragment2` once, guarded by `injectionDone`. On attach it asserts that an existing wrapper still belongs to the same activity, and its layout inflater is cloned over a wrapper that carries the fragment. Every one of those steps except the injection calls a `dagger.hilt` internal type, and the class extends `PreferenceFragmentCompat` rather than the project's base fragment.

The need comes from the surrounding migration. The bottom-sheet base, the workout note fragment and the featured exercise fragment now use project-owned holders, context wrappers, view-model factory helpers and a check-state utility instead of the Hilt internals. If this class stays as it is, it ties the settings screen to a different injection path from its siblings. It also stops compiling against `SettingsFragment2`, whose config field is now `userInteractionConfigs` rather than `userInteractionConfigsProvider`. So I am swapping each dependency for its project counterpart: `ComponentSupplier` for the component interface, `FragmentComponentHolder` for the manager, `InjectingContextWrapper` for the context wrapper, `ViewModelFactoryProvider.forFragment` for the factory, and `AppUtils.checkState` for the precondition. The base class becomes `BaseFragment`.

I am keeping the structure exactly as it is rather than simplifying it. The same double-checked lock stays, the wrapper is still created once, the injection still happens once, and the attach check runs before `ensureComponentManager` with the same message text. Dropping the wrapper and handing views the plain context is tempting, but inflated views rely on a context that carries this fragment, so the wrapper has to stay in `onGetLayoutInflater`. The context-ready flag now comes from `x0_2.P`, the same call the bottom-sheet base uses. Its name is unclear, so I am matching what the sibling class does rather than inventing a different check.

Inside `injectMembers` the component is now cast to `DeleteDialogState`, and then cast again to `FragmentComponent` to reach `applicationComponent`. The first name is unclear for a fragment component, and the second cast means the object must satisfy both types. That needs a look before I trust it. `personalizationDataProvider` is now fed from `applicationComponent.createTimerRepository()` instead of `usageSurveyAnswerProvider()`. I should confirm the types agree, because that method name does not obviously describe personalization data. The local `InAppController` and `PromoDialogController` are still built and never assigned. I am leaving that as it is, since changing what gets constructed is outside this migration.

Switching the superclass is the riskiest part. `SettingsFragment2` may still depend on preference-fragment callbacks, and that still needs checking along with whatever else `BaseFragment` expects subclasses to override. The other edge cases are unchanged. If the fragment is reattached to a different activity, the state check fails instead of silently keeping a wrapper over the old one. `contextReady` is computed once and not recomputed on later attaches. Repeated `onAttach` calls do not inject twice.

A test should check four things. First, `injectMembers` assigns `userInteractionConfigs` and `personalizationDataProvider` exactly once across two attaches. Second, attaching with a second activity after a first throws with the "onAttach called multiple times with different Context!" message. Third, the layout inflater's context is an `InjectingContextWrapper`. Fourth, `getDefaultViewModelProviderFactory` wraps rather than replaces the superclass factory. It should also confirm that `generatedComponent` returns the same holder instance on repeated calls.